The shared flag in the base activity is named as if it tracked a pending unlock, but every screen uses it only to record that it was recreated from saved state. The misleading name confuses readers. It should be named for what it means, and the fragment data-manager accessor should lose its odd "2" suffix.

BaseActivity declares a protected boolean, isUnlockPending, and its Javadoc already says it is true when the screen is recreated from saved state. Each subclass sets it from savedInstanceState != null in onCreate. ThemeStoreActivity uses it to skip getAllThemesServer in loadThemeSubjects. StartupActivity uses it to skip the splash. MainActivity and SetupActivity use it to reuse the pager fragments the fragment manager restored. None of these uses is about unlocking. I am renaming the field to isRecreated rather than adding separate per-activity fields, because the meaning is the same everywhere and the base class already documents it.

Since the field is protected and shared, every reader and writer has to change together: ThemeStoreActivity, StartupActivity, SetupActivity, MainActivity and BaseActivity. Otherwise the build breaks. While tidying, I am also renaming BaseFragment.getDataManager2 to getDataManager and updating its callers in InstalledAppsFragment. I still need to search for any other subclasses or callers. Behaviour is unchanged, so compiling is the main check, along with a rotation test confirming themes are not reloaded from the server.